The camera test for capturing a page only checks that the capture reaches the editor. It never checks that the captured page shows up in the side bar's count. I want the test to confirm that the side bar badge reads "1" after one capture, so that a broken counter gets caught.

At present, aCapturedPageOpensTheEditor clicks ivCapture and waits until uiState.capturedPages is non-empty. It then clicks the side bar's ivIcon and waits for the editor intent. The capture animation flies the page into the side bar before handing it over. The count the user actually sees is the badge text, and nothing checks it. Waiting on capturedPages alone doesn't prove the badge updated, because the badge may change after the animation rather than at the same moment. So I'll add another idleUntil that waits for sideBar.badge to read "1", followed by an explicit assertEquals. That way a failure shows up as an assertion rather than a timeout. I'm keeping the wait on capturedPages in place.

The animation helper takes the drawer from binding.sideBar.root, and I'm switching it to getRoot(). That probably resolves the same view, but I should check it still compiles against the side bar binding. I'll also extend the test's comment to say that the page flies into the side bar, which counts it.